The CLI font picker in the home screen settings calls a generic choice-dialog helper in WallpaperStateUtils. That helper's name does not say that it takes string resource IDs and shows a single-choice radio list. The font picker should open the same radio dialog as before, through a helper whose name states this, so callers are easier to read.

Today, case 0 of CliMenuRunnable builds an array of font description resource IDs, R.string.cli_font_mono_desc and R.string.cli_font_dna_desc. It picks the selected index from cliViewModel.usesPresetFont() and passes everything to WallpaperStateUtils.showChoiceDialog, with the host context, the R.string.cli_font title and a ChoiceHandler. The name showChoiceDialog is vague: it hides that the arguments are resource IDs and that the dialog is a radio list. That is probably why it is being renamed to showRadioDialogByRes, perhaps so it can sit beside a variant that takes plain strings.

I keep the arguments and their order exactly as they are, so the dialog looks and acts the same. Every other call site of showChoiceDialog still needs a look and must be moved to the new name, or the build breaks. A check should confirm that the font dialog still opens with the right title, options and preselected entry, and that picking an option still reaches ChoiceHandler with code 1.